The node manager works, but its code is hard to follow because many names do not say what they hold or do. The method that checks whether an address answers is called `url`. The routine that launches the node is called `logs`. Port variables are spelled "postNumber", and the IE and Chrome checkbox flags are named as if they were about Firefox. There are also leftover assignments and a command string that is built and never used. I want these names to describe their purpose and the dead leftovers gone, so the code is easier to maintain, with no change in behaviour.

The public static `url(String)` in NodeManagerUtils opens an HttpURLConnection with 10-second connect and read timeouts and returns whether the response code is 200. Callers read it as a yes/no question, as in `if(!NodeManagerUtils.url(...))`, and that reads badly. ButtonPanel has its own private `url()` that does the same check against localhost:5555 without timeouts. It decides whether a node is already running before `startNode()` is called. `logs(mainCmd)` does more than log. It spawns `cmd.exe /C mainCmd` on a background thread and forwards the error stream. Each name hides what the code does, so I want to rename each one after its behaviour: asking whether an address answers, asking whether the node port answers, and running the node command.

The smaller problems are in the same spirit. `postNumber` appears in three places and is clearly meant to be a port number. `ieFirefoxSelected` and `chromeFirefoxSelected` read the IE and Chrome rows of the browser table, so the word Firefox in them is wrong. In the command builder, `String cmd = PREFIX_COMANAD + sb.toString();` is computed and thrown away, because the method returns `sb.toString()`. In the runnable, `Process nodeProcess = null;` is immediately overwritten. In the private check, `200` can become `HttpURLConnection.HTTP_OK`, which is the same value and says what it means. Helper locals such as `response` (which actually holds a URL) and `responsecode` (which holds a boolean) also get honest names.

One alternative is to drop the private check and call the shared static helper with "http://localhost:5555/". I am not doing that. The static helper sets timeouts and the private one does not, so merging them would quietly change how long Connect can block when the port is slow. This work is meant to preserve behaviour, so I only rename the two checks and keep them separate. For the same reason, the 10-second timeouts stay as they are.

The static method is public, so the rename reaches beyond this class. Inside ButtonPanel it is used for hub validation and by the exit action, which calls it on the shutdown URL and ignores the result. In NodeManagerUtils, `stopNode` uses it on its two 5555 URLs. The NodeManagerTest calls it in `waitFor` lambdas in several places. All of these must be updated together, and I still need to search the rest of the project for other callers. While I am in NodeManagerUtils, the same kind of tidying fits: `killdriverProcesse` becomes a name about killing the process on a port, the `url1`/`url2` and `str` locals get descriptive names, and an empty `finally` and the `file = null` go away. After the unused `cmd` line is removed, I should check whether `PREFIX_COMANAD` is referenced anywhere else before deciding anything about it.

There are a few edge cases to keep exactly as they are. An empty port field still becomes 0, so the hub string stays "host:0". The node port check still treats only a 200 response as running, and any IOException or ProtocolException still means false. The renamed IE and Chrome flags may not be read anywhere after they are assigned, which still needs a look, but renaming them does not change what the method returns.

No behaviour should move, so the existing end-to-end tests are the right guard. Connect should still report "Connected Successfully.", and Disconnect should stop only the node and not the unrelated server on 55555. Exit should still end with status 0, and port 5555 should stop answering afterwards. The only test edits should be the call-site renames. If anything else needs to change in the tests, that would mean a rename accidentally changed semantics.